The unlock widget's configuration screen can only show a snackbar message and close once it is done. It never lets the user pick which doors the widget shows. Users need to search their cached locks, pick doors (with picked ones listed first and removable), and save the choice so the widget shows those doors.

Right now WidgetConfigurationState holds only a one-shot message and a finished flag. The dispatchers treat that state object as if it were the view model itself. There is nowhere to put the picked doors or the search results. I am adding a view model that combines the search query, the selection and the outcome into one state. The state therefore needs two more lists: pinnedItems for the picked doors, shown first with a remove button, and regularItems for the other doors the search finds. I keep them as plain Lists in the constructor so the combine lambda can build the state directly.

The screen also needs a value before the view model emits. stateIn requires an initial value anyway. So I add a constructor that takes an int defaults mask and gives a null message, not finished, and empty lists rather than null. That way the screen can iterate without null checks. The call sites in ComposeLambdaDispatcher and ComposeLambdaDispatcher2 must cast to the view model instead of the state. A test should check that the defaults constructor yields empty, non-null lists and that picked doors never appear in regularItems.